The sensors screen reaches its helpers through misleading names. Its layout binding is a class called FileDownloader, the list adapter is a class called DownloadRequest, and the banner container appears both as bannerAds and as adBottomLayout. Preferences are read through AppServices.location, a companion alias. Someone reading the activity cannot tell what each piece is. The screen should use plainly named, single accessors that match what they hold. It should behave exactly as it does today: the keep-screen-on setting, the sensor list, and the banner load and teardown all stay the same.

SensorsActivity keeps a private lazy, bindingLazy, that inflates FileDownloader, and exposes it as binding. It builds a DownloadRequest as the RecyclerView adapter and reads the keep-screen-on flag through AppServices.location.getInstance(application). It hands binding.bannerAds to AdsHelper.loadBanner and AdsHelper.destroyBanner. The binding class has two fields that point at the same view, because adBottomLayout and bannerAds are both assigned from R.id.ad_bottom_layout. AppServices has a set of duplicate accessors plus the location and locationProviderManager companion aliases. None of these names say what the thing is, and having two names for one thing invites drift.

The binding class becomes ActivitySensorsBinding, with the bannerAds field dropped. The AppServices aliases are also being removed, so this activity has to follow: it calls AppServices.getInstance directly, uses SensorAdapter as the adapter type, and passes binding.adBottomLayout for the banner. Because bannerAds and adBottomLayout were the same FrameLayout, loading and destroying the banner still touch the same view. I could have kept bannerAds as a second alias, but the goal is one name per thing, so I drop it. The separate bindingLazy holder only existed to feed the delegate, so binding can delegate straight to lazy. Nothing else appears to read bindingLazy, though I should check that before deleting it.

Other callers of the removed names, such as showLocation, prefs, AppServices.location and FileDownloader, need updating across the project. CompassActivity already moves to isLocationEnabled. A test should confirm three things: the keep-screen-on flag follows the keep_screen_on preference both ways, the sensors list gets its adapter, and the banner is loaded into and destroyed from the ad_bottom_layout container.